When a design's files sit in a directory (or have a design name) that contains the letters "agm" or "cp", the tool writes its derived output files to the wrong names. For example, the control-point, fault-coverage and node-frequency files get mangled paths because the substitution also hits those letters elsewhere in the path, not just the extension. Derived file names should be formed by swapping only the trailing extension, so output lands beside the input with the expected name.

Right now the constructor builds the control-point file name with fnameAGM.replace("agm", "cp"), and elsewhere the fault-coverage and frequency names come from fnameCP.replace("cp", "fc") and fnameCP.replace("cp", "frq"). String.replace substitutes every literal occurrence, so a path like a working directory named "cpu_tests" or a design called "agmux" gets rewritten in the middle too, producing a file in a nonexistent directory or with a wrong base name. The intent is clearly only to change the extension. Anchoring the match to the end of the string with replaceAll and a "$" anchor fixes this with minimal disturbance: "agm$" and "cp$" contain no other regex metacharacters, so there is no escaping concern, and the replacement strings have no "$" or backslash either.

An edge case is that the anchor includes no dot, so a name ending in "cp" without an extension would still be altered; probably acceptable since callers pass names with extensions, but worth a look. If the name does not end in the extension at all, nothing is replaced and the output would overwrite the input path — that was also loosely true before. Other files likely build names the same way and should get the same treatment. A test should pin down that a path such as "cpdir/agmdesign.agm" yields "cpdir/agmdesign.cp", and that "x/cp/d.cp" maps to "x/cp/d.fc" and "x/cp/d.frq".